The recomposition lambda for icon buttons does not call the icon button composable by name. Each branch goes through a short, unclear helper on IconButtonKt (m, g, k), passing the raw changed flags, the default flags and the boxed Integer from the composer callback. That makes it hard to see what gets recomposed and with which flags. Each branch should call IconButtonKt.IconButton directly with the stored arguments and the proper changed flags, and return Unit, like the menu, chip, theme and back-handler lambdas.

Today invoke switches on the variant and hands everything to IconButtonKt.m, g or k: onClick, modifier, enabled, colors, interactionSource, shape, content, changedFlags, defaultFlags, the Composer, and obj2 cast to Integer. The helper's return value is passed straight back. Whatever flag adjustment and Unit return happen inside those helpers, so a reader of this class cannot see how IconButton is re-invoked.

I plan to call IconButtonKt.IconButton directly. I cast onClick to Function0 and content to Function2, pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultFlags last, and return Unit.INSTANCE. Setting bit 1 marks this as a forced recomposition, which matches the sibling lambdas. I keep the switch rather than folding it, even though all three branches now make the same call, so the shape stays in line with those classes. I still need to check whether m, g and k really did the same thing. If one of them targeted a different icon-button overload, this would quietly change behaviour.

One edge case: obj2 is no longer read. The comment saying a null or non-Integer argument throws before the call stops being true and should be revisited. A test should recompose each variant and check that IconButton receives changedFlags with bit 1 set, that defaultFlags passes through unchanged, and that invoke returns Unit. It should also check that the helpers are no longer referenced before anyone removes them.